Unzipping fails when an archive lists only files and not their folders, such as an entry at daystyle/icons/a.txt with no daystyle/ or daystyle/icons/ entries. Such archives are common, so these files should extract into the needed folders. Streams also should not stay open when extraction fails.

Right now unzip() walks the entries with a ZipInputStream and opens a FileOutputStream at the location joined with the entry name. Directories are only created when the archive has its own directory entries. When it doesn't, FileOutputStream fails because the parent folder is missing. That gets logged and rethrown, and both streams are left open, because zin and fout are locals inside the try with no cleanup. The fix is to call mkdirs() on the parent of the entry's target file just before opening the output. I do this for every file entry rather than trusting directory entries, and mkdirs() is harmless when the folder already exists.

For cleanup, I move zin and fout out of the try and close them in a finally, output first and then the zip stream. Closing zin also closes the FileInputStream. I keep this shape rather than try-with-resources because fout is reopened for each entry. The loop probably still closes each fout after writing, and the finally covers the one that is open when an error happens. A test should build an archive with only a nested file entry, unzip it into a directory that does not exist yet, check that unzip() returns true, and check that the file's content is intact.